The block-loading code for quotes and photos has small clutter that makes it harder to read. It adds a literal zero when computing a quote's total height, and it copies `this` into a local `Target` variable only to pass it to Picasso. I want this cleaned up with no change in behaviour.

In the quote branch, `totalHeight` is computed as the layout height plus `bottomPadding` plus a constant `0`. The extra term does nothing and looks like a leftover. In the photo branch, both the sized and the unsized paths declare `Target target = this` just before the Picasso chain and then call `.into(target)`. The enclosing object is already the `Target`, so it can be passed straight to `.into(this)`. The alias adds a name without adding meaning. I'm only dropping the `+ 0` and the two local aliases. Layout, resize arguments, the `bitmap == null` guard and the `targetHeight = bitmapHeight` fallback all stay exactly as they are.

Nearby there is a `quote.caption.length()` call whose result is discarded. That is a separate question and I'm leaving it for now. Nothing else should need to change. Existing rendering tests, if there are any, should give the same quote heights and the same Picasso requests as before. A useful check is that the `Target` Picasso receives is still the same block instance.